On the order map screen, the courier's distance label on the map marker never updates. It keeps showing the distance from the first position fix while the marker itself moves. The screen also keeps polling for order info after it is closed, and can act on responses that arrive after that. A zero-metre distance feeds log10 of zero into the zoom calculation. The label should stay current, nothing should run after the screen closes, and zoom should stay sane at zero distance.

The marker icon comes from BitmapDescriptorFactory.fromView, which renders the inflated view to a bitmap once. On later updates the code only calls senderMarker.setPosition, so the icon, and the distance text baked into it, stays frozen from the first update. The existing comment even says so. The simplest fix is to also call setIcon with the freshly built descriptor from markerOptions whenever the marker already exists. Removing and re-adding the marker would also work, but it is heavier and could flicker. In buildDistanceText, zoomLevel uses Math.log10(_distanceMeters). At 0 metres that gives negative infinity, and casting it to int produces a huge value that breaks zoomLevel. Clamping the argument with Math.max(_distanceMeters,1) keeps it finite, and at 1 metre zoom comes out as 24.

For lifecycle, onDestroy sets destroyed=true but leaves refreshHandler's pending REFRESH_INTERVAL messages in the queue, so requestOrderInfo can still fire after the activity is gone. I'll call removeCallbacksAndMessages(null) in onDestroy. I'll also guard the REFRESH_INTERVAL case and the onNext of the sender-info request with the destroyed flag, so late messages or network responses don't touch a destroyed mapView. A test should check that the label text changes across successive updates, that a distance of 0 gives a finite zoom, and that no request or handleSenderInfo call happens after onDestroy.